The audio and video state callbacks in VccMediaServicesController take a Boolean parameter called `aBoolean`. The name says nothing about what the flag means, so readers and log output are hard to follow. Give it a name that says it signals a forced restore of the stream state. Behaviour must stay exactly the same. The point is readability when debugging audio/video state transitions.

Today the controller registers two anonymous Function3<ServicesState, Boolean, SenderMode, Unit> callbacks: one through audioStreamer.setAudioStateCallback and one through videoStreamer.setVideoStateCallback. Each logs its three arguments through Timber using a StringLookup message. It then passes them straight on to setClientCurrentAudioState or setClientCurrentVideoState and returns null. The middle Boolean is called `aBoolean` in both places. That placeholder hides its purpose. From how it is passed to the setClientCurrent*State methods, it probably tells the controller to force-restore the client state even when the reported state is unchanged. I'd still confirm this against the parameter name in those setters and in the streamer classes that invoke the callbacks.

The fix is a local rename to `forceStateRestore` in both anonymous callbacks, applied consistently to the Timber argument array and the forwarded call. I'm not changing the callback signature or the setter methods. Both are shared with the streamer classes, and the goal here is clarity at the call site, not an API change. Log format strings are looked up by ID and stay untouched, so log text is unaffected. Since only parameter names change, the compiled behaviour is the same. No new test is needed beyond existing ones still passing. A test, if any, would just check that the callback forwards all three arguments to the matching setter.